Every list row with an editable field has to write what the user types back to the row it currently shows, even after the view is recycled. Each adapter solves this with its own tag juggling, so behaviour differs between adapters. I want one shared, consistent behaviour.

Here, the edtScore branch keeps a marker in the R.id.edtScore tag and adds a watcher on the first bind only. The watcher reads the bound entity back out of that tag. Around setText it sets the tag to Unit, so the bind's own text change finds no entity and is ignored. The other adapters and providers do the same thing with different keys, such as R.id.today_input or the plain tag. One of them removes and re-adds a TextWatcher instead. The cause is the same everywhere: a recycled view's watcher has to point at the row bound now.

I move that into one shared afterTextChange(item) overload. It keys a small holder by the view's id, adds the watcher once, and swaps the item on each rebind. Since R.id.edtScore is this field's id, the key stays the same. One thing does change. setText now runs after the call, so binding sends the row's stored content to the callback, which sets score to that content. That is worth pinning in a test. A test should also check that an edit after a rebind updates only the new item, not the one the view showed before.